The intimacy level-up overlay on the message page misbehaves when a second level-up arrives while the first is still showing. The earlier timed finish still fires, so the newer animation is cut short and its refresh/upgrade callbacks run early. Closing the page also clears far more queued work on the view than this animation's own. Each showing should run its full time, and release should cancel only this overlay's own timers.

Right now `play` removes `hideRunnable` and then posts an anonymous lambda with `postDelayed` for `SHOW_MS`. That lambda runs `pending`, clears it, and calls `hideRunnable.run()`. Because the lambda has no name, `play` cannot remove it. So if `play` runs again before the delay ends, the old lambda stays queued. It fires early, runs the new `pending` (refresh plus upgrade) too soon, and hides the new animation halfway through. `release` tries to make up for this with `handler?.removeCallbacksAndMessages(null)`. That is a blunt tool: it clears everything queued on the attached handler, which is probably shared with the rest of the window and not owned by this view. If the view is already detached, `handler` is null, the call is skipped, and the lambda survives.

I'll turn the finish step into a named `finishRunnable` field. `play` will remove it before posting it again, and `release` will remove only it, the same way `hideRunnable` is already handled. A test should call `play` twice in quick succession and check that `pending` runs once, a full `SHOW_MS` after the second call. It should also check that `release` stops the pending callback from firing.